On the home sections screen, pull-to-refresh is re-enabled whenever a home response arrives, even while a request is still loading or the fantasy league has expired. Users can trigger refreshes that should not be possible. Refresh should stay off during loading and for expired leagues.

Right now handleAppHomeResponse sets refreshLayout's isEnabled to true on every response, Loading included, and then clears isRefreshing. The existing comment says this deliberately undoes the disabling done by FantasyTeamChanging or showExpiredMessage. That is where the problem comes from. A Loading emission turns refresh back on in the middle of a request. Any later response also overrides the expired-league state that showExpiredMessage set.

Moving the re-enable into each success branch would spread the logic around, so I prefer to compute the flag in this one place. Refresh is enabled only when the response is not Resource.Loading and mMyFantasyTeam?.isLeagueExpired is not true. A null team counts as not expired, which keeps refresh enabled. That fits the case where no team is loaded yet, but I should check it. The FantasyTeamChanging case still gets re-enabled once a non-loading response arrives. isRefreshing is still cleared unconditionally. A test should pin down three cases: Loading leaves refresh disabled, an expired league stays disabled after a success or error response, and a normal success enables it.